Every download task in the downloader core exposes a method called getStatusCode(). It does not return a status. It returns a fixed per-implementation constant: 0 for the normal task, 1 for the m3u8 task and 2 for the Aliyun task. That constant becomes the third component of every TaskInfo key used for store lookups, record-state checks and cancel de-duplication. Because the name suggests a runtime download status, readers misread lookups and risk confusing it with the real record status. The method should carry a name that says what it is, a downloader type, and every caller should use that name. Behaviour must stay unchanged.

Today getStatusCode() on the DownloadTask interface is a constant per class. The m3u8 task returns 1. Its comment already says every lookup for this task type uses it. The value is passed into new TaskInfo(...) in deleteFile before the getRecordState check, in the parse path before getTaskInfo, and in the cancel callback. The name collides conceptually with BreakpointTask.getStatus(), which is read in the same blocks and compared against 2 and 3. That makes code like the cancel callback easy to misread. I'm renaming rather than adding a second accessor with a better name and keeping the old one. Two accessors for the same key component would invite drift. A pure rename is mechanical and the compiler catches every stale caller.

Since the interface changes, every implementer and caller has to move together. That means the interface itself, NormalTask (0), AliyunDownloadTask (2) and the m3u8 task (1). It also means TaskAdapterDispatcher, which builds TaskInfo for isCanceling checks in several loops, and the comment in GdDownloadDispatcher that references NormalTask's method. The returned values must not change, because they are the keys for already-stored records. The Aliyun comment notes that its prepare callback uses a literal 2, and the GdDownloadDispatcher path hard-codes type 0. Those literals have to stay equal to the renamed methods. Other code in the project that calls the old name, such as tests or other modules, probably still needs a look.

A test should pin down that each implementation still returns its existing constant: 0, 1 and 2. It should also check that a TaskInfo built from getDownloaderType() resolves the same stored record as before, so delete and cancel de-duplication still match.